The track-info code in this audio activity is hard to follow. The field that remembers the last stream whose info request failed is called `lastBadHtml`, yet it holds a URL, not HTML. The listener and runnable classes it creates carry opaque numbered names that say nothing about their role. The sibling audio activities use different names for the same idea. I want the naming to say what each piece holds and does, and to match across the activities. Behaviour must not change, and saved instance state must still restore correctly.

The activity keeps a volatile string, `lastBadHtml`, with the address of the last live-stream info request that failed to connect. `isDifferentFromLastBad` compares an item's uri against it. That method returns false for a null uri and for a uri equal to the stored one. In those cases the StreamInfoTask is skipped and the dialog shows empty stats. The field is written in `onSaveInstanceState` under the key "LastBad7Html" and read back in the restore path. The code comments already describe it as "the url of the last request that failed". So the only thing wrong is the name, which invites readers to think it holds markup. The method's parameter is also called `html` while its Javadoc talks about a null address.

The listener and runnable objects have the same problem. They are built from classes named `Audio460385$16`, `$17`, `$18` and `$19`. It is unclear what those names mean, and nothing at the call site tells a reader which one handles stream stats and which posts the error. I'll give them names after their jobs. `$16` feeds StreamInfoTask, so it becomes `Audio460385_StreamInfoListener`. `$17` serves both AssetInfoTask and HttpInfoTask, so both call sites use `Audio460385_TrackInfoListener`. `$18` posts the track-info dialog and becomes `Audio460385_ShowTrackInfoRunnable`. `$19` dismisses progress when nothing is pending and becomes `Audio460385_TrackInfoErrorRunnable`. The classes themselves must be renamed where they are defined, with the same constructor shapes: the outer handler plus the item, or just the handler for the error runnable. That still needs a look, or the references won't compile.

I could also rename the bundle key to match, but I won't. The comment on the field says the key must stay the same in save and restore. There is a further reason to keep it: state saved by an older build under "LastBad7Html" has to keep restoring after the update. Renaming the Java field is purely source-level. The bundle string is what persists, so it stays as "LastBad7Html" in both places.

The sibling activities express the same check under three other names: `isDifferentFromLastHtml`, `hasNewHtml` and `isNewMetadata`. Each compares a uri against its own `lastBadHtml`. I'm unifying them on `lastBadUrl` and `isDifferentFromLastBad` so one name means one thing everywhere. In those classes the method is also called as a bare statement at dialog-show time, and its return is discarded there. I'll only rename those calls, not change what they do. Comments that mention the old names get updated so they don't point at identifiers that no longer exist. The remaining activities probably follow the same pattern and need the same pass.

I have to keep the edge cases exactly as they are. A null uri still counts as "not different", so it goes to empty stats. While `lastBadUrl` is null, any non-null uri counts as different. Only one failed address is remembered. The field stays volatile because the info tasks' callbacks run off the main thread. Nothing in the comparison logic or the task dispatch order changes.

For tests, I want three cases on `isDifferentFromLastBad`: a null uri gives false, a uri equal to `lastBadUrl` gives false, and any other uri gives true. A save-and-restore round trip should show that `lastBadUrl` survives under "LastBad7Html". A bundle written with that key by the old code should still populate the field. The live-stream path should still skip StreamInfoTask for the remembered address. Asset and HTTP items should still get the track-info listener. With no pending item, the error runnable should still dismiss the progress dialog.